The multi-profile check in DisclosureAdapter reads the "OT_ENABLE_MULTI_PROFILE" preference through an app BooleanUtils helper. The adapter should stop depending on that helper and read the flag with standard library parsing. Multi-profile selection must work as it does today.

Right now the adapter picks a preference store, reads the string stored under "OT_ENABLE_MULTI_PROFILE" with a default of false.toString(), and passes it to BooleanUtils.isTrue. That helper is the only reason for the app.util.BooleanUtils import here. Nearby helper code is also shedding a BooleanUtils import, so I think the goal is to drop that dependency. Java's Boolean.parseBoolean already does what this check needs. It returns true only for "true", ignoring case, and false for anything else, including null. The only other option the code points to is keeping the helper. I'd rather not keep a project utility alive just to parse one boolean.

The risk is that isTrue may treat some values differently, such as "1", "yes" or odd whitespace. I still need to check its implementation and whatever code writes this preference. If only "true" and "false" are ever stored, nothing changes. A test should cover "true", "TRUE", "false", a missing key (falls back to "false") and an unexpected value, and check which profile's preferences get selected.